Several test classes each declare their own copy of a fake player entity type: same builder, same size, same "player" key. The "join the server as host" helper is duplicated too, living in the rocketry set-up and in the client test. We want a single shared definition so the tests agree on what a test player is, and any fix lands in one place.

Right now MobsTest has a private static PLAYER built with EntityType.Builder, MobCategory.MISC, 0.6 by 1.8, under the default-namespace "player" key. Hooks, Atmo, ItemsTest, Rocketry and ClientTest each repeat that same declaration. Rocketry also has a joined helper that runs placeNewPlayer, and ClientTest either calls something like host or does that inline. Since TestHost already serves as the common test fixture (server()), it is the natural home for PLAYER and joined. I will statically import them there rather than make another holder class or have every package reach into Rocketry.

In this file the work is just that: take out the field, drop the MobCategory import it alone needed, and add the static import. The other imports stay, because I am not sure they are unused elsewhere in the file. The rest of the test code uses PLAYER unchanged. In other packages the Registries, ResourceKey, Identifier and EntityType imports can go wherever PLAYER was their only user, and ClientTest's host calls become joined. Running the existing suites is enough to check it, since each still builds a player the same way.